In SpriteLayer.loadResource (and the matching loaders in TileMap and MapLoader), the resource stream is kept in a throwaway local whose only job is to be wrapped in a DataInputStream. That leaves an extra variable and an InputStream import in each file. Tidy the loaders so they read more directly, with no change in behaviour.

Right now loadResource calls getResourceAsStream(name) and stores the result in a local InputStream. It then wraps that in a DataInputStream and never touches the raw stream again. That local is the only reason java.io.InputStream is imported here. TileMap.loadMap and MapLoader.load follow the same two-step pattern.

I'll pass the getResourceAsStream call straight into the DataInputStream constructor and drop the InputStream import, and do the same in the other two loaders so they match. I'm not bringing in try-with-resources or close handling. These classes target MIDP and already read through DataReader, so adding stream lifetime management would go beyond a cleanup.

One edge case is a missing resource. getResourceAsStream returns null, and that null reaches DataInputStream just as it does today, so failure behaviour is unchanged. A test should confirm that a known resource still loads to the same layerCount and cells.